Decoding the first frame of an APNG from a raw resource leaves the resource input stream open every time. Repeated animation loads therefore leak file handles and resources. The stream should always be released after decoding, even if decoding throws, so the first frame still comes back as before.

Right now createFirstFrame in ApngInfoResCache passes DisplayUtils.getResources2().openRawResource(resId) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each call opens a fresh stream and abandons it. BitmapFactory does not close the stream it is given, so the descriptor or asset handle stays open until the object is garbage collected, if it is closed at all.

I'll keep the stream in a local, decode it, and close it in a finally block so it is released even when decodeStream throws. close() can throw IOException. The method's signature doesn't declare it, and a failure to close shouldn't discard a bitmap that decoded fine, so I swallow that exception. I considered try-with-resources, but it would make the close failure propagate, and it may not suit the project's language level, so I'm using the explicit try/finally. The return value stays the same. A test should check that the stream is closed after both a successful and a failing decode.